The helper code in AppUtils, and the push and update-dialog code that goes with it, has picked up small clumsy patterns. Throwaway local variables hold a Gson, a parsed JSONObject or a result string that is used once and then returned. Magic numbers like a hand-written day length in milliseconds and a bare 200 HTTP status stand in for well-known platform values. This makes the code noisier and harder to read than it needs to be. The wanted outcome is a tidier, easier-to-scan version with exactly the same behaviour: same stored messages, same date labels, same JSON output, same push handling.

In AppUtils, the message-removal loop (walking the "list" array backwards) and the lookup loop each create a local Gson. Each then immediately calls fromJson to get a NewsItemVo. addMessage builds a JSONObject into a local m just to put it into the array. getJson stores a Gson and then a json string only to return it. The date-label code computes yesterdayStart and beforeYesterdayStart by subtracting (long)(60 * 60 * 24 * 1000). None of this is wrong. It is just indirect, and the day constant makes the reader check the arithmetic. I want to inline the single-use locals and take a day's length from android.text.format.DateUtils.DAY_IN_MILLIS, which needs a new import next to DateFormat.

I am choosing to inline rather than hoist one shared Gson into a static field. A static instance would change object lifetime and thread-sharing assumptions across callers. That is a bigger decision than this cleanup, and a fresh Gson per call behaves exactly as now. DAY_IN_MILLIS is a long equal to the same 86,400,000 value, so the subtraction stays in long arithmetic, as the cast already made it. The "今天" comparison and the other labels are untouched. The backwards iteration that makes array.remove safe stays as it is, along with its comment.

The companion changes follow the same idea. UmengHelper drops the custom local and passes msg.custom straight to AppUtils.addMessage and to Gson.fromJson. UpdateDialog compares against HttpURLConnection.HTTP_OK instead of 200. Because nothing should change in behaviour, a test should pin the current results. Removing and checking items by id in the stored message list must keep working. addMessage must append a payload. getJson must serialise getData identically. Timestamps just before and just after the yesterday and day-before boundaries must still get the same labels.